The device API wrapper can only query a device's custom actions (profiles). That query takes a pid and an optional data object, but the pages that manage profiles, such as scene modes, need to ask by type and optionally by channel. Profiles also cannot be saved, deleted, written to a device for preview, or have a running preview stopped. Separately, nothing here lets a page ask a plug or switch for its current power or energy used, or a device for its statistics over a period. These calls are needed so the profile and energy screens can work against the cloud.

Today the API class has a single profile call, queryCustomAction(model, did, pid, data, callback). It builds a body of model, subjectId and pid, puts data in only when it is not null, and posts to CUSTOM_ACTION_QUERY. The screens that list profiles (a "scene_mode" kind, for example) filter by type and sometimes by channel or card, not by pid. No other profile endpoint is wrapped, so adding, renaming, deleting, previewing or stopping a preview can't be done through this class. The meter and statistics endpoints aren't wrapped either.

I'm changing queryCustomAction in place to take (did, model, type, channel, callback). The body becomes subjectId, model and type, with channel added only when it is not null, following the old optional data pattern. The parameter order changes and the old pid and data parameters go away. Every existing caller therefore has to be found and updated. I still need to check whether any caller really depended on pid or data. If one did, it needs a separate path.

For saving I'm adding one endpoint under two wrappers. setCustomAction sends the full set: actionType, customName, icon, model, subjectId, customActionId, value, type, attrId, method and channel. saveCustomAction sends the reduced set without icon, attrId, method or channel, for callers that have none of those. I'd rather not force those callers to pass a string of nulls. The doc comments say an empty customActionId means a new profile and method 1 also applies it on the device. Those meanings come from the server, and this wrapper only forwards the values. One thing still needs a check: how body treats null values in setCustomAction, since channel and icon may be null there. If it drops them, fine. If it sends explicit nulls, the server has to tolerate that.

Delete, write and sequence stop are thin posts with callbacks, matching the style of the neighbouring methods. Writing takes a JSONObject of attributes under "data" for previewing a dynamic scene. Stopping takes only the subjectId. The endpoint paths go in as constants next to CUSTOM_ACTION_QUERY so they sit with the other paths.

The energy and statistics reads return Single instead of taking a callback, because the screens that show them are probably composed with Rx. queryEnergyCostByType returns the raw text for type 1 (power now) or type 2 (energy used). queryStatistics posts subjectId, dimension and the list of attrs. It then maps the result into a Map<String, String> by parsing a JSON object and copying each key with getString. If the parse yields null, the map is simply empty and no error is raised. A non-object payload would still throw inside map and surface as an error on the Single, which seems right. The map imports HashMap, Map and List, so I have to check that those and JSON are already imported.

A test should pin down the request bodies. For queryCustomAction, the channel key is absent when channel is null and present otherwise. For saveCustomAction, icon, attrId, method and channel never appear. For queryStatistics, a JSON object becomes a map of strings, numbers come back as their string form, and a null parse yields an empty map. Each new wrapper should also post to its own path constant.